HttpRequest keeps its XmlHttpRequest in a field called "options" and exposes it through getOptions(). That name is misleading. The object is the XmlHttpRequest whose ready state gets updated during a request, not a set of options. The field, the constructor parameter and the accessor should be named after what they hold, so readers of HttpClient can follow the state updates.

Today HttpRequest stores an XmlHttpRequest passed through its seven-argument constructor in a field named options, and returns it from getOptions(). HttpClient calls getOptions() and, when it is non-null, calls setState on it with the request context at several points: connection sent, connection ended, responding, and response ended. A reader seeing req.getOptions().setState(...) would assume a configuration object, which hides that this is the XHR whose readyState is being driven. I am renaming the field, the constructor parameter and the getter to xmlHttpRequest / getXmlHttpRequest(). Behaviour does not change, and the null checks in HttpClient stay as they are.

Renaming the getter is a source-breaking change. Every caller of getOptions() has to move to getXmlHttpRequest(). HttpClient has the known call sites, but I still need to search the project for other users, including any in the XmlHttpRequest class itself. Compiling everything is the real check. There is no behavioural test to add beyond the existing state transitions still firing in the same order.